While the ride tab is open, the app never asks the scooter for its trip distance or its speed statistics. The range, top speed and odometer only update if the scooter happens to send them. If it doesn't, the tab shows stale figures, and the ride summary uploaded at the end can record the wrong mileage. The ride tab should ask for these readings itself, alongside the temperature it already polls. That keeps range, top speed and the odometer current while riding, and the final ride distance should match what the scooter actually covered.

In `PortraitMapFragment`, the ride tab's ticker runs a four-tick cycle driven by `askTemp`. On tick 2 it posts a `GET_TEMPERATURE` write. When the counter reaches 4, the next tick consumes the reading, samples the peak temperature and peak speed for the trip summary, and resets the counter to 0. Nothing in that loop asks for the trip distance or the speed info. The trip distance answer is what triggers the request for the total, so `BlueActConstant.totalDistance` only moves when the scooter pushes a trip-distance frame unprompted. The ride's final mileage is probably derived from that odometer relative to its value at the start, so a scooter that stays quiet leaves both the display and the summary stale.

The tests in `RideJobsTest` hide this. The `reportStatistics` helper makes the fake scooter send a speed-info frame and a trip-distance frame on its own, so the tab looks correct only because the test pushes data a real scooter may never volunteer. The end-of-ride test even sets `totalKm` to 102.5 and pushes a trip frame by hand to get "25.0" as the mileage.

I'll fill two of the idle ticks of the existing cycle. Tick 1 posts `GET_SINGLE_DISTANCE` and tick 3 posts `ASK_SPEED_INFO`, with the temperature request staying on tick 2 and the tick after the counter reaches 4 still the consume-and-reset step. I'd rather not add a second timer, and I'd rather not post all three writes on tick 2. Either way, BLE writes would bunch together or interleave with the temperature exchange. One request per tick keeps the link paced the way it already is, and every reading refreshes about once a second. The comment above the cycle has to say which requests go out on ticks 1, 2 and 3.

On the test side, `reportStatistics` goes away, because the app now has to ask. The fake scooter therefore has to answer these two requests from its own state: `rangeKm`, `totalKm` and probably its current speed as the top speed. That needs checking in the fake.

The live-tab test sets `rangeKm = 31f` directly. The top speed it expects becomes 18.6km/h, presumably because the fake reports its current speed as the top. I'll wait until the whole list of shown texts equals the expected list, rather than watching only temperature and range, since the values now arrive over several ticks.

The ride test shouldn't hard-code an odometer any more. I'll let the fake scooter's `totalKm` advance while riding, then set its speed to 0. The test waits until `totalDistance` equals `totalKm` rounded to tenths, which proves the tab asked for the odometer. It computes the tenths ridden past the starting 100 km, asserts that at least one tenth was ridden, and checks that `extra.rideMileage` matches within 0.01. The battery temperature, consumed power, top speed and duration checks stay as they are. Separately, a profile test's expected total and longest-single distances move by a kilometre, and I need to update those expectations with the rest.